When a saved factory certification is opened for editing, picking or replacing a photo sometimes writes it into the wrong field. If some of the stored photos are empty, for example no hammer photo but other photo 1 is set, the grid shows only the photos that exist. Replacing the first thumbnail then overwrites the hammer photo instead of other photo 1, and newly added photos can land on fields that already hold pictures. Each grid position should update the field it actually shows, and new photos should not overwrite existing ones.

In update mode the activity loads the certification and adds the hammer photo path and then other photo paths 1 through 8 to `photoAdapter`, one after another. The placeholder logic uses the adapter's count, which suggests that `addPhoto` probably skips empty paths, so the grid is compacted. I still need to confirm that in the adapter. When a picture comes back, the callback uses `photoIndex`, the grid position, directly as the field number. Position 0 goes to `setHammerPhotoPath`, position 1 to `setOtherPhoto1Path`, and so on up to 8. That only holds when every field before the tapped one is filled. Once a field in the middle is empty, each later grid position is off by the number of gaps before it.

The fix is to remember, at load time, which field each grid position came from. I build the same nine paths in the same order as the `addPhoto` calls and record the index of every non-empty one in a list, `photoSlots`. In the callback, a grid position below the list size maps through the list. A position past the loaded photos is a newly added item. It goes after the last loaded field: `last + photoIndex - photoSlots.size() + 1`, where `last` is the final recorded slot, or -1 if none were loaded. The existing if-chain then switches on `slot` instead of `photoIndex`.

I prefer this to the alternatives the code suggests. One would be to stop compacting and add placeholders for empty fields. That would change what the grid shows and how the "more" item and the count under 9 behave. Another would be to look up the field by comparing paths. That breaks as soon as two fields hold the same path or a path has just been replaced. A position list built once at load keeps the grid unchanged and keeps the mapping explicit.

Edge cases. With nothing loaded, the list is empty, `last` is -1, and `slot` equals `photoIndex`, so a fresh certification behaves exactly as before. Replacing a loaded photo now updates its true field. New photos are placed after the last loaded field rather than into earlier gaps, so any computed slot above 8 matches no branch and is not stored, as the existing comment already says for indexes past 8. The list is only filled on the update load path, so it must not carry stale entries if that load could run twice. I should check whether that can happen.

A test should load a certification with the hammer photo empty and other photo 1 set. Replacing grid position 0 must set other photo 1 and leave the hammer photo untouched. Adding a photo at the next position must fill other photo 2. A second case with no stored photos should confirm the original positional mapping still holds.